When PublicVm picks the local city and no cached city is marked local, it still falls back to the old default-city call. It also starts the weather refresh through a separate coroutine class. Both should use the view model's own refresh and the new local-city fallback. The view model should also offer a way to post toast messages that screens can observe.

Today selectLocalCity sorts the cached codes with LocalPcaComparator and takes the first one marked isLocal. If none is marked, it falls back to WeatherCache.defaultPcaCode(). It then sets WeatherCache.currentPcaCode before selectedPca, so observers already find the city in the cache. Finally it launches RefreshWeatherCoroutine(this@PublicVm) in viewModelScope. Elsewhere the cache API is changing: CityManageFragment now seeds an empty list with WeatherCache.setLocalPca(), and the fetch helpers use the weatherApi property. So this fallback should use setLocalPca too, keeping both paths on the same default. I still need to check whether setLocalPca has side effects, such as writing the local flag, before reusing it here.

I'll call a refreshWeather() member from inside viewModelScope.launch rather than the wrapper class. That keeps the refresh tied to this view model and cancelled with it, and it needs to exist as a suspend or plain function on PublicVm. I'm also adding toastEvent, a MutableLiveData<String>, so callers can post user messages without a fragment context. A test should check that an empty cache selects the setLocalPca result, that currentPcaCode is set before selectedPca notifies, and that the refresh is cancelled when the view model is cleared.